The chain selector list animates wrongly or fails to refresh when the selected chain changes. The list diffing seems to confuse which rows are the same chain. Rows should keep their identity per chain, and a row should redraw when its selection state changes.

ChainSelectorItem implements DiffableItem, but the two checks are swapped. isSameItem currently compares `selected`, so two unrelated chains that are both unselected count as the same item. A chain whose selection flips counts as a different item, so the list probably treats it as a remove-and-insert instead of an update. hasSameContents compares `item.id`, so a row whose `selected` changed still reports identical contents and may not rebind. Identity should come from the chain's id, and contents should cover the state that affects rendering.

I'll make isSameItem check `other is ChainSelectorItem && item.id == other.item.id`. hasSameContents will check the id and also `selected`. Other fields such as colorResources or chain details could matter for contents too, but selection is the state that changes here, so I'm keeping it to that. A test should pin down three cases: two items for the same chain with different selection are the same item but not the same contents; two different chains are never the same item; identical id and selection are the same contents.